The tasker dialog's chip list renderer imports Function1, LambdaBase and UnitValue from short package names (functions, intrinsics, lang) that are not the Kotlin standard library's. It should use the real Kotlin runtime types so it builds against the stdlib like the dialog's other observers and factories. The renderer's behaviour must stay the same.

ChipListRenderer is a one-argument lambda class. It is invoked with a list of strings, rebuilds the chip group by adding a Chip per entry with WRAP_CONTENT layout params at the end, and returns a unit value. Its superclass, interface and return singleton come from the short-named functions, intrinsics and lang packages. The neighbouring classes in the tasker dialog (TaskListObserver, StatusLiveDataFactory, TaskListProvider, the view model) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. This class needs the same swap, or it will no longer fit with code that now expects the stdlib types.

I am only changing the imports, the superclass and returning Unit.INSTANCE in place of UnitValue.INSTANCE. Wrapping the old types would leave two parallel runtimes in place, so that is not worth it. The constructor probably still calls super with the arity, and Lambda takes an int arity, but I still need to check that call. A test should confirm that invoking with a list yields one chip per entry and returns Unit.INSTANCE.